The homepage test for channel editing covers only part of the flow. It moves one channel out and one in, then checks the rebuilt tabs. It does not check that taps outside edit mode and taps on fixed channels are ignored. It does not check drag reordering, or what ends up stored in the recommended-channels table. That coverage lives in a separate test that opens the channel screen on its own with hand-seeded rows, so the real homepage round trip is never tested as a whole. I want one homepage test that runs the full edit session end to end and checks both the stored data and the resulting tabs.

Right now the homepage channel test clicks the homepage image button and picks up the ChannelActivity intent. It switches to edit mode and taps position 4, which is 经济 going to the recommended section. It then taps position 7, which is 文化 coming into my channels. It presses back and feeds the result to the host. Finally it waits for the tabs to read 首页, 新闻, 图集, 展览, 文化 and checks that the fragment at index 4 is News. That proves the host rebuilds its tabs. It says nothing about the rules inside the channel screen, and nothing about drag reordering reaching the homepage.

Those rules are tested in HomeScreensTest, in channelEditsMoveAndReorderChannelsInBothTables. That test builds ChannelActivity directly and seeds MyDbHelper and MyDbvideo with its own rows. Having two setups means the homepage path and the channel rules are never exercised together. A reorder could be saved correctly and still not show up in the tabs, and neither test would catch it. I'll fold the interactions into the homepage test and delete the standalone one. Then HomeScreensTest no longer needs the Looper, SystemClock, MotionEvent, Label, MyDbHelper, MyDbvideo, Duration and collection imports.

In the merged test, the first step is a tap on position 4 before edit mode, which should do nothing. After the edit button, a tap on position 2 hits a fixed channel and should also do nothing. Then come the two real moves. Next, dragging position 5 onto position 4 puts 文化 ahead of 展览. Dragging position 4 onto position 2 tries to land on a fixed channel and must be refused. The tab expectation becomes 首页, 新闻, 图集, 文化, 展览, and the News check moves to index 3. The standalone test asserted exact table contents after several of the steps, and both tables once the moves were done. Here I'll assert only that MyDbvideo holds 经济 once the edits finish. The tab order already reflects the my-channels table through the host, and the recommended table is the one the tabs can't show.

The helpers move over, with one change to tap. The old version idled the main looper and then clicked. I'll make it wait with Waits.until for the view holder at that position to exist. That matches the waiting the homepage test already did, and it copes with layout passes after a move. drag keeps its shape: idle, press at the centre of the source, hold a second so the long press fires, then ten move steps. The end point overshoots the target centre by 10 pixels in the direction of travel, using Math.signum on the left and top offsets. The overshoot matters because the item only swaps once the drag has really passed the target. When source and target share a row or column the signum is 0, so there is no overshoot on that axis, which is what I want. names walks queryData and collects getName, so it works for either table through the MyDbHelper type.

There is one edge I need to watch. The positions in the second drag are read after the first drag settles, so the drag helper idles the looper before looking up views. Also, the result code is now passed through from shadowOf(channel) rather than asserted as a fixed value. So the check on that specific code drops out, and the tab rebuild is what shows the result was accepted.

The test then pins down several things. Taps outside edit mode and on fixed channels are ignored. Moves go to the right section. A drag reorder is stored and reaches the homepage tabs in order. A drag onto a fixed channel changes nothing. The recommended table ends with exactly 经济.